The view binding classes, including the one for the face recognition report screen, look up their child views through a helper called a_2.a in a package v1. The purpose of that helper is unclear, and its name says nothing about what it does. Readers cannot tell what contract each lookup relies on, and it ties these bindings to code nobody can recognise. The bindings should use the standard AndroidX view binding lookup across all binding classes, so they read like ordinary view binding code and depend on a known library.

FaceRecReportBinding's bind method runs a labelled missingId block. For each of addProfileBtn, headBar, recyclerView, saveBtnLayout, saveNameBtn and title, it sets id, casts the result of a_2.a(rootView, id) to the field's type, and breaks out on null. id stays set to the failed lookup for the error that follows. headBar stays a plain View and is passed to HeaderBarBinding.bind. The only problem is the lookup helper: v1.a_2 has an opaque name and an unclear origin. From how it is called, it probably takes a root view and an ID and returns the child View or null, which is what ViewBindings.findChildViewById in androidx.viewbinding does.

I will swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each site, leaving the casts, null checks and break logic alone. I am not rewriting these bodies around Activity-style findViewById or requireViewById. A throwing lookup would change the missing-view path that reports the failing id, and the bindings' own comments rely on a null reaching the check. The other bindings need the same edit: AddReplyBinding and WifiSetupBinding use fully qualified names, and DoorbellFragmentBinding uses the import. I should search for any remaining v1.a_2 references, then check whether the helper can go once nothing calls it.

Edge cases stay as they are. A view of the wrong type still throws ClassCastException at the cast. A missing view still leaves id pointing at the failed lookup. A test should inflate the layout and check that every field binds. It should also remove one ID and check that the missing-view error names that ID.